The analog clock screen draws its hands wrongly and wastes resources. The second hand picks up the minute hand's rotation, so it points to the wrong place whenever the minute is not zero. Every redraw also registers another battery receiver on the application context that is never removed, so registrations pile up while the clock runs. Each hand should turn by its own time only: the hour hand by hours plus half-minutes, the minute hand by minutes, the second hand by seconds. The battery percentage should still appear, with no receiver left registered after drawing.

In `ClockFaceRenderer.drawClock`, the hour rotation sits inside a `canvas.save()`/`restore()` pair. The minute rotation does not, so it stays on the canvas when the second hand is drawn, and the second hand's angle comes out as seconds plus minutes. The battery block calls `context.registerReceiver(batteryReceiver, ...)` on every draw and shows whatever `batteryLevel` the receiver last stored. That is one more registration per frame on the application context, and nothing ever unregisters it.

For the hands, I wrap the minute rotation in its own save/restore, the same way the hour hand already does it. For the battery, I could keep one registration and unregister it later, but the renderer has no lifecycle hook for that. `ACTION_BATTERY_CHANGED` is sticky, so calling `registerReceiver(null, filter)` returns the current intent without registering anything. I pass that intent straight to `batteryReceiver.onReceive`. The receiver keeps its parsing logic and `batteryLevel` is current on every draw. The comment in `Clock_WallpaperActivity` about why it passes the application context needs new wording to match.

The test in `AnalogScreenAndWidgetTest` draws through a `Canvas` subclass. It overrides `drawBitmap(Bitmap, float, float, Paint)` and reads the rotation from the current matrix as atan2 of `MSKEW_Y` over `MSCALE_X`, normalised to 0–359. It records the angle for each hand by comparing the bitmap to `renderer.hourHand`, `minuteHand` and `secondHand`. Those fields, along with `batteryLevel`, `batteryReceiver` and `clockView.renderer`, must be reachable from the test, and I still need to check that they are.

There are two edge cases. At minute 0 a leftover minute rotation adds nothing and the bug would hide. In that case I switch the default zone to Asia/Kolkata, whose half-hour offset moves the minute to 30, and I restore the zone in a finally block. A draw that crosses a second boundary would also fail at random, so I take calendars before and after the draw and repeat until their seconds match. The expected angles are `HOUR*30 + MINUTE/2`, `MINUTE*6` and `SECOND*6`, using the 12-hour field. Last, the test asserts that the level reads 80, which should match the battery broadcast set up earlier in the test (worth confirming). It also asserts that `batteryReceiver` is not among the receivers the shadow application holds for `ACTION_BATTERY_CHANGED`.